The image-combine screen carries a fair amount of dead code: values that are computed and then dropped, locals that are never read, and calls whose results are thrown away. One example is a memory cache that is built in setup and never used. All of this makes the combine logic harder to follow and leaves readers wondering whether something is missing. The goal is to strip out everything that has no effect, so the screen behaves exactly as it does today and what remains is only the code that actually matters. This is part of a wider tidy-up across the app's activities and helpers.

Reading through the combine activity, several statements do nothing observable. In setup, an LruCache named mMemoryCache is created as a local, sized to an eighth of maxMemory in kilobytes, with a sizeOf override. Nothing is ever put into it or read from it, and it goes out of scope at the end of the block. Inside the delayed Runnable, c_gl4 reads the same "cloorcode" preference that bgcolor reads on the next line and is never used. In the height-normalising loop, bitmap.get(i).getHeight() is called twice as a bare statement before n is assigned. In the intent-extras block, the "old" string list is pulled into spaces and never read, and extras.getInt("imgescount",0) is called with its result discarded. The horizontal and vertical merge routines each declare an empty ArrayList (p and p1) that is never filled or read.

I could turn some of these into real features, for example by actually caching the scaled bitmaps in that LruCache. That would change memory behaviour and is not what I'm after. I want a pure cleanup, so each of these statements simply goes. The LruCache import then has no users and goes too. None of the removed calls has side effects I rely on. getHeight and getInt are plain reads, and building an unused cache or list only allocates. So behaviour should be unchanged.

Some things I leave alone on purpose. The comment about maxHeight being a field that is never reset describes existing behaviour. Touching that would change output on a second call, so it stays out of a cleanup. The try around the extras block also stays. Dropping getStringArrayList("old") only changes where a null extras would throw, and the next line already dereferences extras. I'll check that nothing else refers to the removed locals, and that the local p in the horizontal routine doesn't clash with the p = bitmap_ar used by the vertical one; they live in separate methods.

The same tidy-up applies elsewhere: throwaway `new ArrayList<>()` initialisers, an unused GalleryConstants reference, stray Uri.parse and getFilesDir calls, and redundant local aliases in a crop listener and the arrange activity. For testing, I want combining a known set of bitmaps both horizontally and vertically to produce identical dimensions and pixels before and after. The background colour from "cloorcode" should still be applied, and a missing "byteArray" extra should still be handled as before.